Uploading a folder over SFTP to a site whose "Permission inheritance" is set to "Default Permission" does not work reliably. The folder's creation seems to be treated as failed, so the queued item fails or retries, and the files inside may never arrive. A folder uploaded this way should arrive with all its contents and carry the site's default permission (for example 750), just as it would with the other inheritance settings.

The probable cause is in how the SFTP side creates a remote directory when the site's permission inheritance is set to default permission (value 4, with `site.permission` holding the mode). That path most likely creates the directory and then applies the mode, and somewhere along the way it reports the folder as not made even though it exists. The queue then treats the folder step as failed. I will follow the directory-creation code for that inheritance mode and make it report success when the folder is actually created, with the mode applied. I will not loosen the check or skip setting the permission, because either would hide the real problem.

I also want a queue-level test that goes through `ControllerState` and `WorkerPool`, like the existing queued-transfer tests, rather than a direct engine call, because the failure shows up as a queue status. Setting `Preferences.maxRetryCount` to 1 makes a wrongly reported folder fail on its first try, so retries cannot mask it. I will restore the old value afterwards. The wait loop stops when the queue is empty or any item reaches `STATUS_FAIL`, so a failure ends the test quickly instead of running into the 60-second timeout. The test should check two things: that `up/b.txt` holds the exact bytes sent, and that `up` itself has the POSIX mode rwxr-x---. The second check depends on a POSIX file system under the test server's home.